The bind code in the payment history list adapter is cluttered with casts that the adapter's Payment type already makes unnecessary. This makes it harder to read and triggers redundant-cast warnings. The code should be cleaned up without changing how rows look or behave.

Right now the bind code casts three things. It casts the result of holder.getView(R.id.cardView) to CardView. It casts getItems().get(position) to Payment when reading the status. It does the same cast inside the menu click handler that sends getNumber() to listener.onTransactionStatusRequested. The adapter extends BaseRecyclerAdapter<Payment>, so getItems() probably already returns a list of Payment, and getView is probably a generic method that infers its return type from the assignment. Before I drop the casts, I need to check both signatures in the base adapter and its holder. If either returns a raw type or a plain View, removing the cast breaks the build.

I could pull the payment into a local variable once at bind time. That would change the click handler from looking the item up when clicked to using the object captured at bind time. I want nothing to change here, so I keep the lookup by the captured position and only strip the casts. The status-0 rule for hiding the options icon also stays as it is. Compiling is the main check. A test could confirm that choosing the transaction status item still sends the number of the payment at that position.